Across the activity screens, the private setup helpers called from onCreate have misleading names. enableWindowTitle really builds the title bar, and applyTheme binds views instead of applying a theme. Readers are misled about what each step does. The helpers should be named for what they actually do, consistently in every activity.

In this activity, onCreate sets the layout and then calls two private helpers before fillData. The first calls initTitleBar, sets the title text "辅助检查" and sets the title colour. The second looks up views such as nameView, sexView and birthdayView with findViewById. Neither touches a theme or enables a window feature. The names are wrong, and the Chinese comment above the first one already says it initialises the title bar. I'll rename them to initTitle and initViews. The order of calls and the bodies stay exactly as they are, so fillData still runs after the views are assigned.

I chose a rename over merging the two helpers into one setup method. The pattern repeats in many activities, for example HunYuHis_Act, FamilyHis_Act, CustSearch_Act and CheckImg_Act, and those need identical names to stay consistent. Comments that refer to the old names, like the ordering note in CustSearch_Act, have to be updated too. Both methods are private, so no outside callers break. A compile plus opening each screen to check the title and the filled fields is the right check.